When a signed-out user opens the Favourite posts list, the empty row's button reads "Login", but tapping it only reloads the list. The tap should open the sign-in screen instead, so the button does what its label says. Other post lists should keep retrying as before.

Today the default branch of ActionRunnable casts its target to PostIDActivity and calls loadPosts() for every post list. That is wrong for the favourites page when nobody is signed in. The empty row there already shows R.string.login as its label, yet the tap just fetches again and lands on the same empty state. I route the click by state. If pageType is not the favourite string, or userSession reports a logged-in user, it still calls loadPosts(). Otherwise it starts SignInActivity with a "from" extra of "app" and then calls updateEmptyView(), so the row is drawn as before. I keep this inside the listener rather than giving the empty row a second click handler, so all empty-row taps still go through one place.

In ListScreensTest I extend postListEmptyOfflineAndRetry. It opens posts("Favourite", "") while signed out and waits for the empty row. It asserts that tv_empty reads the login string. It then clicks ll_empty_try and asserts that the next started activity is SignInActivity. The existing checks on the "banner" list stay, covering the retry path.